The venue booking tests repeat the same long setup nearly word for word. Several tests each log in as wanglei, open the venue screen and the 场地申请 form, pick 实验楼 floor 3's S301, and wait for its calendar. Two of them also first seed an S301 booking for today from 14:00 to 16:00 and open today's time screen. Any change to these screens means editing every copy, and the copies can drift apart without anyone noticing. Each test should state its setup once in readable terms and keep its checks and behaviour exactly as they are now.

In the test class, applyForAPlace, aTakenSlotCannotBePicked, aSecondDayTappedIsTheOnlyOnePicked and aStartInsideATakenSlotCannotBePicked all create an AppDriver and then run the same navigation by hand. Each logs in with "wanglei"/"123456", starts com.abc.activity.venues.VenuesMsgAct directly, clicks "场地申请" and waits for ApplyVenuesAct. Then it clicks R.id.venues_address, waits for SelectVenuesAdrAct, clicks "实验楼", "3", "S301(多功能报告厅)" and "确定", and waits for NewCalendarAct. The two taken-slot tests also build a JSONObject row with user 1002, place 503, event 3, status "00", running from today 14:00 to 16:00. They insert it into place_applies before logging in, click today's day of month and wait for SelectTimeAct.

There are three natural steps here. The first opens the form. The second goes from the form to S301's calendar. The third, which only the taken-slot tests need, seeds the booking and goes on to today's time screen. I'll make these small private static helpers that take the driver, plus one more that only does the insert. Each gets a one-line doc comment saying what state it leaves the app in.

I keep the form step and the calendar step apart rather than merging them. applyForAPlace needs that split: it opens the form, clicks "提交" while nothing is chosen and checks the toast "请选择场地和使用时间", and only then opens the calendar. aSecondDayTappedIsTheOnlyOnePicked just calls the two steps back to back. A single "open S301 calendar" helper would hide that gap and force applyForAPlace to keep its own copy.

Order matters for the taken-slot helper. The insert has to happen before login and navigation, as it does today, because the calendar and time screens probably read bookings from the server when they load. A late insert could leave the slot invisible. So the helper inserts first, then opens the form and the calendar, then clicks today. The day is still worked out with java.time.LocalDate.now().getDayOfMonth(), and the begin and end times still come from LocalDate.now().toString(). Their behaviour on a date rollover is unchanged and no better or worse than before.

Whatever each test does after setup stays inside the test. That covers the pick calls on start_time and end_time, the d.settle(500) in aStartInsideATakenSlotCannotBePicked, the d.back() and the "20" click, and the toast checks. That keeps each test's purpose readable where it is declared. The helpers go below the existing tests, next to the current pick helper. They can be static because they only touch the driver passed in. Other tests in the class, such as the one ending on VenuesDetaiksAct, have different setup and stay as they are. I should still check whether any of them repeats the same login-and-navigate sequence and could use openApplyForm too.

Nothing outside this file changes, and no new test is needed, since the behaviour under test does not move. The check is that all four tests still pass with the same assertions. The toast texts "请选择场地和使用时间", "当前选择时间段包含其他时间段" and "当前选择时间在已选时间段中" still have to be reached after exactly the same steps, in the same order, that the inline code used.